The native ad views reach their layouts, view IDs and colours through several different wrapper classes. This file uses one set and neighbouring ad views use others, and the ad configuration type comes from different packages too. So the same layout or colour can be named in more than one way, and a view cannot easily be passed to code that expects the other config type.

I'd like the Google native ad view, and the other medium ad views, to use one resource source and one AdConfig type. Resource lookups should be consistent across ad networks and easier to maintain.

Today GoogleNativeAdView pulls resources from three wrapper classes under app.sdk.res: LayoutRes, IdRes and ColorRes. Its settings field and constructor take the AdConfig that lives under the ads.core subpackage. The constructor does several things. It inflates the given layoutId into a UnifiedNativeAdView. It checks whether that layout is the adaptive medium layout to pick MATCH_PARENT over WRAP_CONTENT height. It looks up the title, sponsored label, store, body, rating bar, icon container, CTA, icon image and media container. Later, when settings.getLayoutId() is -1, it applies light or dark text colours depending on the theme. None of that logic is wrong. What is wrong is where the names come from.

The sibling views show the fragmentation. FacebookAdView reads from lib.adkit.res and takes an AdConfig from ads.base. MediumNativeAdView uses Colors, Ids and Layouts under app.core.res. DudeAdView uses app.sdk.res like this file does. Having several parallel constant holders for the same layouts, IDs and colours invites drift. It also lets the adaptive-layout comparison silently fail if one holder's value ever differs from what callers pass in. The config type is split the same way, so one ad view's constructor disagrees with another's.

I'd rather not add yet another facade or pick one of the existing wrappers to keep. I plan to reference resources directly through app.core.res.R, probably the module's generated resource class. That removes a layer that only re-exports IDs. It also means every view compares layoutId against the same R.layout.native_layout_medium_adaptive integer that callers are most likely to pass. For the config, I'll switch the field and constructor parameter to com.soldavan.ui.widget.medium.ads.AdConfig, the package the other ad views are also moving to. The rest of this file's behaviour stays as it is: the layout-param choice, the null guard on the media container, the optional body view, the Lollipop-only outline clipping and the theme-based colours.

There is one subtle point about the layout equality check. In a library module, R fields may not be compile-time constants. An == comparison is still fine, but it does mean I must not turn these checks into a switch. Every resource name used here must also exist in the target R class: primary, secondary, body, cta, ratingBar, myLayoutIconContainer, native_ad_icon_image, myLayoutMediaViewContainer, native_ad_sponsored_label, the adaptive layout and the colour entries. I still need to confirm that.

Beyond this file, FacebookAdView, MediumNativeAdView and DudeAdView need the same import swap. DudeAdView also needs AdConstants and AdDataLoader imported from their app.core packages. Whatever constructs GoogleNativeAdView must pass the unified AdConfig. Whether the old core and base AdConfig classes and the wrapper resource classes still have other users needs a look before anything is deleted. Any other file still importing them will break at compile time, which helps find them.

A test should pin down a few things. Inflating with R.layout.native_layout_medium_adaptive should give the inner ad view MATCH_PARENT height. Another layout, such as R.layout.native_layout_medium, should give WRAP_CONTENT. The required child views should resolve non-null, and the sponsored label should be GONE. With a layoutId of -1 on the config, light and dark themes should produce the matching title, body, store and CTA colours. Finally, a layout without a media container should leave mediaView null and not crash.